In the exam screen (KaoShi), the submit summary sometimes lists the same question numbers more than once after it has been opened a second time. It can also crash when an image request comes back with an unexpected response type. Questions beyond those already recorded, for example after the question count grows, are also missing from the answer map. That leads to failures when the app looks them up. The exam flow should stay stable and the summary should be accurate.

showMyDialog3 builds a summary by walking donequest and adding to donequest_str. It never clears that field first, so every reopening of the dialog appends onto the text from the last time and the list duplicates. I'll reset donequest_str to an empty string at the start of the method. In the response handler, the "1" imageFlag branch casts responseResult to ResListData without any check. If some other result arrives while imageFlag is still "1", that cast throws. Adding an instanceof guard lets such results skip the branch and no longer crash.

donequest is only filled with empty entries from 1 to question_count when it is completely empty. If it already holds some answers but fewer than question_count entries, the later donequest.get(num).toString() can hit null and throw. I'll fill whenever the size is below question_count, and add only the keys that are missing, so saved answers are never overwritten. A test should check that existing answers survive the fill, that every index up to question_count can be read, and that the summary is the same when the dialog is opened twice.